The remote activator GUI has needless noise in it. It casts to `Slot` on values that the container's slot accessors already return as `Slot`. It casts to `Block` on what a block state already hands back as a `Block`. It also wraps a plain boolean test in `? true : false`. The other GUIs carry the same kind of clutter. The GUI code should read cleanly, without casts or ternaries that add nothing. Nothing the player sees should change: button placement, the provider label, the Private/Public switch state and block activation should all stay as they are.

In `GuiRemoteActivator`, the button loop fetches each display slot with `func_75139_a(buttonId)` and casts the result to `Slot`. The provider label is anchored on `field_75151_b.get(FT.maximumLinks)`, again with a `Slot` cast. When a link button fires, the code takes `func_177230_c()` from the world's block state and casts it to `Block`. The owner switch gets `remoter.getOwnerIdentifier() != null ? true : false`, which is just that comparison. These casts are probably left over from a time when the container types were raw. With the generics in place, each accessor already returns the right type, so every one of them is redundant and I can drop it.

I could leave the casts, since they are harmless at runtime, but they hide what the types really are and they make the compiler warn. Removing them matches the same cleanup in the other GUIs. `GUIBlockDetector` drops the raw `HashMap` and `IProperty` casts and the unused import. `GuiEditString` drops the `GuiTextField` casts and import. `GUITransporter` and `GuiPlayerSimulator` drop numeric casts. In this file no import becomes unused, because `Slot` and `Block` are still used as declared types.

The points to check are that the generic types really line up, meaning the container's slot list and `func_75139_a` return `Slot`, and that dropping each cast changes no overload or meaning. The ternary change is exactly equivalent, so nothing else depends on it. A test should confirm that the class compiles without casts and without new warnings. It should also check that the buttons still sit 20 pixels right of each slot, that the provider label still sits 17 pixels left of and 20 pixels above slot `FT.maximumLinks`, and that the switch starts in the state the owner identifier implies.